The gift panel has three bugs. The VIP-gift-receive analytics event on playback swaps the key and value of the vocal type entry, and it crashes when the MV is null. The "not enough" toast fires on every tap because its 2-second throttle never takes effect. Sends with a null userCoin never reduce the bag count. Each should be fixed so analytics, toasts and bag counts are right.

In the click_vip_gift_receive logging, PairFactory.create receives mv?.vocalType!!.toString() first and "vocal_type" second. The key and value are swapped. The !! also throws if mv or vocalType is null. I'll pass "vocal_type" first and mv?.vocalType.toString() second, which yields "null" rather than crashing. The other GiftViewModel logs this event the same way, so it needs the identical fix.

The toast throttle compares against mLastToastTime but never updates it in this block. I'll set it to the current time as soon as the 2000 ms check passes, so later taps within that window skip the toast. giftEmpty is still reported either way, as the comment says. On deduction, only userCoin == false currently deducts from assets, so a null userCoin leaves the bag count stale. I'm treating null as a bag send and changing the check to != true in both view models, and updating the comment to match. Tests should cover four things: the logged map is {"vocal_type" to value}; a null MV doesn't crash; a second shortage tap within 2000 ms shows no toast; and a null userCoin send reduces assets by giftCount.